The SDK's network and version-branch logging passes a bare numeric level, 4, to Logger.print in the interstitial view, ad view and video player. Readers have to know what 4 means. The calls should state the intended level explicitly, with the same meaning as today.

In InterstitialView, the request URL is logged with a bare 4, and so are the "man_ver : v1.0" and "man_ver : v2.0" branch messages. AdView and ManVideoPlayer do the same. In Android's android.util.Log, 4 is the value of Log.INFO. Switching to the named constant therefore keeps the value Logger.print receives unchanged, and the intent becomes readable. I'm using the platform constant rather than defining a local one, because Logger.print probably compares its level against android.util.Log values. That is worth a quick check in Logger before I rely on it.

I'll make the same substitution in every 4-level call in these three classes so they stay consistent. Each file needs the android.util.Log import. ManVideoPlayer gains it; InterstitialView and AdView still need a look to confirm they already have it. Since the value is unchanged, there is no new behaviour to test. A compile, plus a check that these messages still appear at info level, is enough.